The game hall test checks that the BT and discount hall pages list the stored category's games and that a filter tag narrows the list. It never checks that a game row can actually be tapped. A row can sit under the tag strip with no height, or its click can be lost, and the test would still pass. I want the test to confirm that a visible game row on each hall page opens that game's detail screen with the matching game id, because that tap is the page's main use.

Right now the test waits until both pages are populated: the BT list reads "仙侠奇缘 三国战纪" and the discount list reads "梦幻西游记 超神学院". It then taps the "角色扮演" tag and checks the filtered list. Nothing follows a game row to the screen it opens. So a regression where rows collapse to zero height below the tags, or where the click handler starts the wrong activity or drops the extra, goes unnoticed.

I'll add a small static helper that takes the page view, the game name and the expected id. It gets the `main_recyclerview` and waits through `Screens.await` until the row with that text exists and has a height above zero. Waiting on the height matters because being in the adapter is not the same as being laid out on screen, and I want the tap to land on a real row. The helper then taps the row with `tapRow`, takes the next started intent from `Screens.awaitNextStarted`, and asserts two things: the component class is `GameDetailActivity` and the "game_id" extra equals the expected id. I'll call it for "三国战纪" with "1002" on the BT page and for "超神学院" with "1003" on the discount page. I'm picking the second row on each page so that a row below the first one is covered as well.

These calls go right after the lists are confirmed and before the tag tap, so the filter assertions that follow don't change. One thing still needs a look: `tapRow` is already called with a page view for the tag, and here I pass the RecyclerView directly, so it has to accept any view. Each call to `awaitNextStarted` should also return only one fresh intent, so the two checks don't read each other's result.